The fragments that lay out the institutional-trading, chip and broker screens wrap nearly every `DisplayUtil.dpToPx` result in an `(int)` cast before using it as a layout width or height, drawable bounds, padding or text size. The helper is meant to hand back whole pixels directly, so these casts are noise. Across dozens of sizing lines they make the code harder to read and can hide a mismatch in the helper's return type. I want those call sites to use the helper's value as-is, with every view keeping exactly the size it has today.

Right now the fragment sizes almost everything through `DisplayUtil.dpToPx`, and most calls carry an `(int)` cast. Those calls set the tab row height (26dp), the icon background (26×26dp) and switch icon (16×12dp), the header text sizes (14dp), the open/close arrow drawable bounds (10×8dp), the compound drawable padding (5dp), the adapter's `itemTextSize`, the list row heights (32dp in mode 0, 48dp in mode 1) and the popup item text size (11dp). The bar chart height subtracts `((int) dpToPx(activity, 14)) * 2` from a third of the screen height. Nearby, the header heights already use `dpToPxInt`, so the file has two ways of getting pixel values.

The casts only make sense if `dpToPx` returns a float. I'm treating it as a helper that returns an int, and the chip, corp and broker-chips fragments get the same cleanup at the same time. Once it returns an int, every cast here does nothing, so I'm removing them instead of leaving misleading hints about the type. I'm not going to touch `dpToPxInt` or merge the two helpers. That is a separate decision, and a wider one.

Some casts stay because they do real work. The `buttonWidth` expression keeps its outer `(int)` around the subtraction, before the division by 4. The bar height keeps `(int) (getScreenHeight(activity) / 3)`. I'm only removing the inner cast around the 14dp term. The `setTextSize(COMPLEX_UNIT_PX, ...)` calls take a float, and an int argument widens silently. In the broker-chips fragment the popup width no longer casts `getScreenWidth`, which probably means that helper already yields an int. I'll confirm that before relying on it.

The edge case I care most about is rounding. The old code truncated whatever float came back. If the int-returning helper rounds to nearest instead, densities with fractional pixel results could shift a row height, bound or text size by one pixel. The bar height subtracts twice the 14dp value, so there the shift could be two. At density 3 the values here are exact. The comments work through 1080px and 1920px at density 3: (1080 - 78 - 10) / 4 = 248 and 640 - 84 = 556. Those numbers will not move. Densities like 1.5 or 2.625 still need a look at how the helper converts. Because `buttonWidth` still subtracts a `dpToPx` result inside a float-or-int expression, its result could also change slightly if the return type changes.

Apart from the fragments already mentioned, I need to search the rest of the project for remaining `(int) DisplayUtil.dpToPx` casts and for callers that assign the result to a float or do float arithmetic with it. Those would now do integer arithmetic, and any division there could quietly truncate. The row-height code in `getView` has to stay consistent between the freshly inflated branch and the recycled branch, and it does, because both use the same 32dp/48dp values.

For tests, I'd pin down `dpToPx` at a few densities: exact ones like 3.0, and fractional ones where truncation and rounding give different answers. Then I'd assert that the fragment's tab height, row heights for each show mode, drawable bounds and bar height match the values computed before. A quick visual check of the list header and the chart area in both show modes would catch any one-pixel drift that the numbers miss.